The contracts overview screen starts a new flow collection every time its Compose content recomposes. Collectors pile up, the same state updates get handled many times, and work and memory grow the longer the screen is open. Each flow should be collected once for the screen.

Inside the OneTheme composable block, the fragment calls collectFlowLifeCycleAware for mainViewModel.state and for mainViewModel.contractsOverViewScreenState directly in the composition body. Those callbacks write into isLoading and viewState. Those writes trigger recomposition, and every recomposition runs the calls again. Each run probably launches another lifecycle-aware collector tied to the fragment's lifecycle rather than to the composition. So collectors multiply and callbacks fire several times for each emission.

The simplest fix is to wrap each call in remember with no keys, so it runs only on the first composition. The mutable state holders are already remembered, so their captured references stay stable. A LaunchedEffect would also work, but this helper is fragment-lifecycle based, and remember keeps that behaviour without changing how the helper is used. One edge case still needs a look. If the composition leaves and later re-enters while the fragment lives, a fresh remember would start another collector, and the old one is not cancelled. A test should check that a single emission invokes each callback exactly once, even after forced recompositions.